Author names and article titles often arrive with stray line breaks, tabs or runs of spaces, and titles can also contain HTML entities or tags. The reader then shows ragged names and raw markup. Names should read as one tidy line, and titles should display as proper text. Null values should show as blank.

ArticleAuthorViewHolder currently passes the displayed name through FontSizeUtil.formatName before TextFormatter2.format. I still need to check exactly what formatName does. Either way, the name should come out trimmed, with every run of white space, line breaks included, collapsed to one space. A single replaceAll on "\\s+" after trim covers spaces, tabs, CR and LF. Null returns "" so callers don't need a guard. I'm keeping the helper in FontSizeUtil, next to the other text helpers, so it can be reused by other callers.

Titles are a separate case. They may carry entities or tags, so plain normalizing isn't enough. For those I route the text through the existing prepareHtml step, which probably turns newlines into <br>, and then through fromHtml. I trim first so leading or trailing newlines don't become empty breaks.

Java's \s does not match non-breaking spaces by default. Those survive, which is probably acceptable.

Tests should check that " Article\n  title " gives "Article title". They should also check that a null input or a whitespace-only input gives "". For prepareText, a test should check that an entity in a title is decoded. Other call sites of formatName still need a look.